The chart canvas registers its preference listeners through classes named after specific animation preferences (AnimationSpeedListener, AdaptiveAnimationListener, AdaptiveSpeedListener), and the graph canvas uses the same names. The listener types should be renamed to match the reworked listener set, with no change in behaviour.

Right now the ChartCanvas constructor makes four listeners whose names repeat the preference they watch, and three of them change. AnimationSpeedListener goes on FLPreferenceData.AnimationSpeed, AdaptiveAnimationListener on AdaptiveAnimation and AdaptiveSpeedListener on AdaptiveSpeed. GraphCanvas uses the same three names and is being moved to other types in the same change. Once that is done, the old names probably no longer resolve, or they no longer fit. So ChartCanvas has to move as well: ScaleValueListener for the animation speed, FlagListener for the adaptive flag and NumericValueListener for the adaptive speed. These are not the names GraphCanvas takes. Each canvas probably keeps its own listener classes, and I still need to check whether they are nested types or shared ones.

Only the types change. Every construction still passes this. The registration calls keep their present forms: AnimationSpeed and AdaptiveAnimation are added with true, and AdaptiveSpeed is added without that argument. AnimationStyleListener and ColumnsChangeObserver stay as they are. I need to make sure each renamed class keeps the old class's handler body, so that the chart reacts to each preference exactly as before. A test should change each of the three preferences and confirm the chart canvas still responds. It should also confirm that listeners registered with true still fire at registration.